Many fragments that set up the pull-to-refresh header, MineAnswerFragment among them, pass `new ClassicsHeader(getActivity())` through a needless `(RefreshHeader)` cast. That also forces an import used only for the cast. The calls should take the header directly, with behaviour unchanged, so the setup reads cleanly and consistently everywhere.

In MineAnswerFragment the refresh setup ends by calling `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity()))` and then `setHeaderHeight(110.0F)`. The cast is probably redundant, since ClassicsHeader is a SmartRefreshLayout header that should already satisfy what `setRefreshHeader` expects. It is worth a quick check of the library signature, though. The `RefreshHeader` import seems to serve only this cast, so dropping the cast leaves it unused. I remove it and keep the `RefreshLayout` and `OnRefreshLoadMoreListener` imports, which the listener still needs.

The same pattern repeats in other fragments: FindBrandFragment, HomeFocusFragment, HomeVideoFragment, MineVideoLikeFragment and more. I apply the same edit there rather than a shared helper, because the goal is only tidying, not restructuring the setup. Header height and listeners stay as they are. There is no runtime behaviour to test. A successful compile, plus the pull-down header still appearing, is enough.